The base fragment activity uses placeholder parameter names such as arg0 and arg1 in onCreate and in the exit-dialog click listeners. These names hide what each value is. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The two DialogInterface.OnClickListener instances attached to the neutral ("khong") and positive ("co") buttons declare onClick(DialogInterface arg0, int arg1). None of these names says what the value is. The Bundle is the saved instance state. The listener arguments are the dialog and the index of the button that was pressed. I'll rename them to savedInstanceState, dialogInterface and which, which match the Android framework's own conventions.

This is purely a rename. The neutral listener's body stays empty. The positive listener still loads the ad, calls startAppAd.onBackPressed and then BaseFragmentActivity.super.onBackPressed, and none of those calls use the parameters. One check is still needed: a nested class could have a field named dialogInterface or which that the new names would shadow. Other files get similar cleanup separately. No behavioural test is needed beyond confirming the project compiles and that back-press still shows the dialog.